The corpus reader can pair documents with the wrong URIs. If a file has lines before its first sentence-start line, or has no sentence-start line at all, the number of documents read no longer matches the number of URIs queued. From then on every document gets another document's URI. Such leading lines should stay with the first document, and a file with no start line should still get one URI. Two smaller problems should also go: the input stream stays open when reading fails, and a CAS failure in getNext is only printed instead of reaching the caller.

Today readDocumentsFromFile reads a file line by line and groups lines into documents in docLines. When a sentence-start line carries a document id that differs from currentDocumentId, any lines collected so far are flushed into docLines. Then the id is updated and one URI is added to uriArrayList. Every line, start line or not, is then appended to curDocLines. After the loop the last group is flushed. getNext removes the head of uriArrayList, so the two lists must stay aligned one to one.

That alignment breaks at the start of a file. currentDocumentId begins as the empty string. Any lines before the first start line land in curDocLines with no URI queued. When the first start line arrives, the list is non-empty and gets flushed as its own document, which has no URI. Every later document in the file is then paired with the URI of the one after it. The same gap occurs when a file has no start line at all: the final flush adds one document and no URI. This also covers an empty file, which produces one empty document.

My fix is to skip the flush while currentDocumentId is still empty. The leading lines then stay in curDocLines and become the head of the first real document, whose URI is queued when its start line is seen. After the loop, if currentDocumentId is still empty, the file never had a start line, so I queue a URI built from the file name plus "-" with no id. That keeps the URI format already used for the other documents. I could instead emit the leading lines as a separate document with its own URI. But that would create documents that are not real corpus documents, and readers downstream probably expect one document per id. Dropping the lines would lose data without notice. Folding them into the first document keeps both lists aligned and discards nothing.

The stream also leaks. If readLine throws, or the reader constructor rejects inputEncode, inStream never gets closed. I wrap the body in a try with a finally that closes inStream. I keep the explicit inBuffer.close() on the normal path. Closing the stream twice is harmless.

In getNext, a CASException from getJCas is caught and only printed. The caller then continues with a CAS that was never filled, and the error goes unnoticed. The existing comment notes that neither the indices nor the URI list have moved at that point, so rethrowing leaves the reader consistent. I wrap it in a CollectionException, which getNext can already throw under the collection reader contract, and update the comment. No other file needs changes. It is probably worth a glance at hasNext to confirm it still relies only on the docLines count, which this change leaves in the same form.

Tests should pin down four cases. A file with header lines before the first start line should give as many documents as URIs, and the first document should contain the header lines. A file with no start line should produce exactly one document with a URI ending in "-". An empty file should do the same, with empty text. A normal file with repeated non-consecutive ids should keep producing a new document and URI for each run of the same id.